In ViewUtils, the Boolean parameter in setButtonTextColor, setButtonBackGround and setButtonText is named `b`. That name says nothing about its role. Callers and IDE hints only see `b`, and the Javadoc and inline comments have to explain it. Each of these methods picks between a "true" and a "false" value based on this flag, so the parameter should be named for what it is: the condition being tested. This is a readability change only. Signatures (other than the parameter name) and behaviour must stay the same.

Three methods in ViewUtils share one pattern. setButtonTextColor, setButtonBackGround and setButtonText each take a view `t`, a Boolean `b` and two alternative values. Each checks whether `t` is a Button or a TextView and applies the first value when `b` is true and the second otherwise. The name `b` hides that role. The Javadoc on setButtonText already describes it as the condition to check ("判断条件"), and the inline comment in setButtonTextColor has to refer to `b` by name. Renaming the parameter to `condition` lets the code explain itself.

I am renaming only, not changing types. Switching to a primitive boolean would also remove the null-unboxing hazard that the comment warns about, but that changes the method signatures and how null arguments behave, and it goes beyond a readability fix. So the parameter stays a Boolean. A null value still throws when it is unboxed, and the existing comment keeps warning about that, with `b` replaced by `condition`. Java parameter names are not part of the binary or source interface, so callers need no changes.

Within each method I rename every use: the declaration, both `if (b)` checks (the Button branch and the TextView branch), the comment in setButtonTextColor and the `@param` tag in setButtonText's Javadoc. After that, nothing should still refer to `b`. A test only needs to confirm that behaviour is unchanged. For each method, passing true should apply the true value and passing false the false value, for both a Button and a plain TextView. An existing or quick test of this kind is enough. A compile check covers the rest.